Several GL helper classes have meaningless names such as k_2 and n_2, and their methods are single letters like s, h, t, g and f. Two unrelated classes share the name k_2 in different packages. Anyone reading code like the texture view's render loop or the video exporter has to open the class to learn what renderer.h() or glCanvas.e() does. The classes and their methods should have descriptive names, so that call sites read as what they do and maintenance gets easier. Behaviour must stay exactly the same.

The texture view holds a k_2 from the egl package as its renderer. It calls s(this) at init and s(null) in finalize. In the render task it calls h() to make the view's surface current, then t() and g() after drawing, and it posts f() to the GL thread on detach. From the class's own KDoc, h makes the view's surface current and returns false while the view has none. t swaps buffers, g restores the GL thread's own surface, and f destroys the view's surface. The code is correct, only unreadable. The comment in the render task still says "If h() fails", so it needs updating too.

I'm giving each method the name its KDoc already describes: setView, makeCurrent, swapBuffers, restoreThreadSurface and release. The class becomes TextureViewSurface, which matches its one-line description. The other k_2, in the canvas package, becomes GlTurnedRect. Its methods become place, enableProgram, disableProgram and stopProgram. n_2 becomes GlViewport, with set, bind and restore. This is a pure rename. Signatures, bodies and call order stay the same, including the internal release → restoreThreadSurface call and the makeCurrent → release call when the surface texture changes.

Both classes are renamed and moved into their own files, and their KDoc references are updated. VideoExporter and the texture view must have their imports and call sites updated. Other users of these classes probably exist, so I need to search the project for every remaining import of k_2 and n_2 and every single-letter call. There is no behaviour to test. The bar is that the project compiles and existing rendering and export work unchanged.